Several lifecycle-aware controllers, OverlayVisibilityController among them, type their lifecycle callbacks against a local LifecycleOwner2 type instead of the standard androidx LifecycleOwner. They should accept the framework's LifecycleOwner, so they work with AndroidX lifecycle plumbing instead of a parallel owner type.

Right now OverlayVisibilityController's onCreate, onDestroy, onPause, onResume, onStart and onStop all take a LifecycleOwner2. It is unclear what that type is. Most of these bodies are empty. onStart calls register() unless skipLifecycleRegistration is set, and onStop begins with the same guard. The same signature shows up in PlaybackPromoController, RegistryCleanupObserver, ErrorSnackbarController, NavigationResumeObserver, ObservableState2, CinematicRectController and AutonavToggleController. So the fix is to move them all together rather than add adapters or overloads per class. Keeping both owner types side by side would leave two callback families that are easy to confuse.

I'll import androidx.lifecycle.LifecycleOwner and change only the parameter type, leaving every body as it is, including the skipLifecycleRegistration guard. The parameter isn't read in these bodies, so behaviour shouldn't change. The interfaces these classes implement probably need the same retyping, and any remaining uses of LifecycleOwner2 still need a look. A test should check that onStart still registers, and still skips registering when the flag is set, when it is driven through a real LifecycleOwner.